Today the account tests only check that the push token Firebase gives the app reaches the backend replacement. Invitations are not covered at all. The flow to cover: a teammate shares an invitation link, the user opens it, sees who is inviting them to which page and in what role, and taps Join. That flow is how pages get shared, so a break in it would go unnoticed. I want an end-to-end check of three things: opening the link shows the invitation, joining makes the user an admin of that page at the backend, and the main screen then opens on that page.

The account test class currently starts the app against an in-process backend and covers one account behaviour, storing a new push token. The header comment describes only that. Nothing exercises the deep link that carries an invitation code. The app needs several things to line up for that path: deep-link routing from the launcher, the accept-invite screen loading the invitation, the join call, and navigation afterwards. A regression in any of them would only surface by hand.

I will write the test from the user's side, with the inviter's side prepared at the backend. Al consents through the stub provider with page "50" named "Team". He signs in through the mobile auth endpoint, connects that page with his own token, and asks the backend for an invitation code. The backend replacement probably has no way to mint an invitation yet. I also need to post with a session other than the app's own user, so a stub invitation-create endpoint and a postAs helper have to exist on the harness. That needs checking when I write them. Then the user signs in and connects a different page, "42", and I store 42 as the last active page in UserSharedPrefs. That last detail matters because otherwise landing on page 50 afterwards proves nothing about the join switching pages.

Opening the link goes through openFromLauncher with a Uri. That probably needs a new overload. The launcher may bounce through one or more activities before reaching AcceptInviteActivity, so I follow nextStartedActivity a bounded number of times rather than hard-coding the chain. If nothing is started I fail with the name of the activity that stalled. The invitation loads asynchronously, so I advance the Robolectric clock in 100 ms steps and settle until the formatted accept_invite_invitation_title string appears for "Al", "Team" and "admin". The assertion prints the visible texts so a failure shows what was actually on screen.

After clicking btn_join, I collect every activity started over a further window of clock advances. I take the last one, because intermediate screens may be started first. The edge cases to keep in mind: the join may finish later than the window allows, or start nothing, and the latter would make opened.last() throw rather than give a clear message. The role in the title is asserted as "admin", which ties the test to what the stub invitation carries.

The test pins down two outcomes. At the backend, the account whose identity is "facebook:77" must be among the admins of page "50" in the store. In the app, the main screen's intent must carry Page.Id("50") as its "pageId" parcelable extra, read with IntentCompat. Finally, I update the file's header comment so it describes both behaviours the class now covers.